The base message-handler class in com.telleza.android is named AppHandler, which doesn't say what it does: besides dispatching callbacks, it drives the progress shown during requests. Rename it throughout the app so the name reflects that role and readers aren't misled. Behaviour should not change.

In ViewUtils, the favoriteHandler field is typed and built as an anonymous AppHandler over the AppActivity context. Its notify override reacts to message 1044587: it redraws every row's icon from its own bean, then redraws the row whose pid matches the ProductBean in the message and plays a one-second Landing animation. That logic stays as it is. Only the import, the field type and the constructor call move to ProgressHandler. I'm renaming rather than adding a subclass or an alias, because a second name for the same class would leave callers split across two names.

The rename has to reach every user. That includes the getAppHandler overrides in activities, list views and tab contents, which must return the new type. Named subclasses such as TripAppHandler, AttractionLayoutAppHandler, ChangeIconHandler and AddFeedbackHandler probably need their superclass updated too. I'll keep the getAppHandler method name to limit the scope. A build plus a quick check that favoriting still animates the matching row is enough to confirm it.